On the user settings screen, tapping the user protocol entry opens the wrong page, the index URL. Tapping the knowledge property entry opens the user protocol page. Each entry should open its own document, so users see the agreement they chose.

Right now onUserProtocolClick checks userInfo.getIndexUrl() and opens it in WebActivity. onKnowledgePropertyClick reads getUserProtocolUrl() instead. The handlers look like they were copied down one slot, so each one reads the getter meant for the entry before it. The fix is to point each handler at its own field. The protocol click should use getUserProtocolUrl(), and the knowledge property click should use getKnowledgePropertyUrl(). I'm keeping the same guard in both: do nothing when userInfo is null or the URL is null. That matches the existing comment.

I need to confirm that UserInfo really exposes getKnowledgePropertyUrl() and that the server fills it in. If not, the knowledge property tap quietly does nothing. The null guard doesn't catch empty strings, and I'm leaving that behavior unchanged. Whatever handled the index URL before probably deserves a check that it's still reachable elsewhere. A test should mock AccountManager with distinct URLs and assert that each click starts WebActivity with the matching URL, and that a null URL starts nothing.